Local variables across the activities and listeners carry generic names like localView, paramBundle and arrayOfString that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In Registration.createTabIndicator, the inflated tab indicator layout is held in a variable called localView. It is used to find the icon and label views, and then it is returned. The name only says that it is a local View, not that it is the tab indicator this method builds. The same kind of naming runs through the project: paramBundle in onCreate, localIntent, localProgressBar, str1. I am doing the sweep file by file, and this method is one small part of it.

The fix is a pure rename to indicator. I considered inlining or restructuring the method, but a rename keeps the change easy to check and cannot alter behaviour. The layout is still inflated with a null parent, the icon and label are still set, and the same view is returned. The name is local, so nothing outside the method changes. It only has to compile, so no new test is needed. A check that the tab indicators show the right icon and title is enough.